The per-position floating profit is wrong when the holding price is not a round number, for example an average over several fills. The price difference is rounded before it is multiplied by volume and contract unit, so the error grows. The profit shown and summed should match the true value, rounded once.

When a price arrives, the code picks `decimalPrecision` for the product and rounds the price difference (`new_price - pos_price` for a long, the reverse for a short) with `MathUtil.formatDouble`. It then multiplies that rounded difference by `volume * unit`. With an averaged `pos_price` such as (3500 + 3505 + 3505) / 3, the difference has a long fraction. Rounding it first and then scaling by volume and unit multiplies the rounding error, so the stored profit drifts from the real number. The account total sums every row's stored profit, so it drifts too.

The fix is to compute the raw product first and round only the value passed to `setProfit`, using the same `decimalPrecision`. The `Log.i` line then prints the unrounded figure, which is fine. The rows not hit by a tick keep their last stored, rounded profit, and the sum still reads those. A test should open a multi-lot long at an averaged fill price next to another position, then check the displayed total after each price and live 1-minute bar. It should also check that other bar cycles leave the total alone.